When the player opens a local video (from the gallery, with no online list behind it), the engine's play, share, like and "is liked" requests still try to use the online video list. That list does not exist for local files, so these calls can misbehave. For a local video they should quietly do nothing and send nothing to the engine.

PlayerActivity builds its playlist either from the online video list or from the local videos passed in EXTRA_LOCAL_VIDEO. The engine calls back into the activity through playEvent, share, collect and isCollect. Those callbacks probably look up the current item in the online list and send a reply to UnityPlayer. In local mode that list is empty or null, so a callback can crash or answer with bogus data. The fix I intend is to return early from each of the four callbacks when no online list is present. I prefer that to inventing placeholder data for local files, because a local file has nothing to share or like on the server. I still need to check that each method touches the list in only one place before I put the guard there.

For the test, I keep the controller from the local-video launch alive instead of calling destroy at once. I record the size of UnityPlayer.messages, call all four methods, and assert the size has not changed. Then I destroy the controller. The existing playlist assertion stays as it is.